Completing a card write a second time in the same WriteCardActivity crashes: the success page can only be scheduled once, because the timer is dead after the first navigation. Also, pressing back while writing shows the prompt or exits, and then back is handled a second time. The success transition should work repeatedly, and one back press should act once.

Right now toSuccessPage schedules a TimerTask on the activity's java.util.Timer, and when that task runs it calls timer.cancel(). A cancelled Timer rejects any later schedule with IllegalStateException, so a second call to toSuccessPage on the same instance fails. The existing comment even says this. I want the task to call its own cancel() in place of the Timer's. That stops only that task and leaves the Timer usable for the next schedule. I am not creating a new Timer per call, because onDestroy already cancels the shared one, and keeping a single Timer keeps that cleanup correct.

onKeyDown runs for every key. It calls onBackPressed when canExit is set, otherwise it shows the type 3 dialog, and then it always returns super.onKeyDown. For the back key, super tracks the press and probably calls onBackPressed again on key-up. That doubles the exit, or dismisses the prompt we just showed. So for KEYCODE_BACK I return true after doing our handling. Other keys keep falling through to super, unchanged. I'll update both comments. Tests should check that toSuccessPage can run twice without an exception, and that one back press calls onBackPressed once.